The screen tracker fragment checks its strings through an unclear helper, `d_2`, whose methods `c` and `d` say nothing about what they test. That makes it hard to tell whether an empty or whitespace-only description or title is handled correctly. The string checks should read as the standard commons-lang3 empty/blank checks, matching the rest of the app, and keep the current behaviour.

In this fragment `d_2.d` decides whether the short description is focusable. `d_2.c` decides whether the share action uses the emission title or falls back to the channel name. The other fragments use the same pair: `d` on reference ids and channel icons, where blank values matter, and `c` on titles. From that usage I read `d` as "not blank" and `c` as "not empty", so I replace them with `StringUtils.isNotBlank` and `StringUtils.isNotEmpty`, and the import becomes `StringUtils`. I don't unify the two into a single check, because that would change behaviour. Switching the title check to not-blank, for example, would send a whitespace-only title to the channel name, where today it is probably shared as is.

The edge cases are the ones the two helpers differ on. A whitespace-only description should not be focusable. A null or empty title should fall back to `ch.getName()`. This is a rename across several fragments, so every remaining reference to `d_2` still needs a search. A test should pin focusability for null, empty and whitespace descriptions, and the share title choice for null, empty and non-empty titles.